This dialog file no longer compiles. Several of its imports point at names that the compose_base, compoent and free_diy view packages no longer export. The file should build against the current library names while its body keeps using the names it already calls, so the dialog behaves as before.

The imports in this file refer to names that are gone from their packages: DialogCancelButton and DialogConfirmButton in com.melritor.compoent, clearDialog in compose_base, and FontHolder in free_diy.view. The current equivalents seem to be CancelButton, OkButton, hideNavigationBar and AppFonts. I could rename every call site in the body. I would rather alias each import back to the old name with "as", which leaves the body unchanged and keeps the change to the import block. The other dialog files use the same approach, so it stays consistent.

There are edge cases to check. I need to confirm that the body does not read a member of FontHolder that AppFonts lacks; the rate dialog had to switch from submitFont to buttonFont. CancelButton and OkButton must accept the same parameters as the old buttons. hideNavigationBar aliased as clearDialog probably matches the onDialogDismissed aliasing elsewhere, but its signature still needs a look. A compile check and a quick display of the dialog would confirm both buttons and the font still render.